The shared helper that the control classes use to fetch configured failure messages is named after the MMKV storage library. Its method name also does not say what a lookup returns. Readers of V2GetGiftKeyNumControl and its sibling controls cannot tell from a call site where a message comes from. I want the helper and its lookup renamed to describe their behaviour, with every caller updated and the shown text unchanged.

In V2GetGiftKeyNumControl, the parse path catches any exception and rethrows a BaseYLException. Its message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_tao_fail"). The failure branch shows the same key as a toast when statusMsg is empty. GetUserInfoControl, SingleLoginControl, V2GetMsgInfoControl, V2GetGiftInfoControl and V2BindPhoneControl follow the same pattern. The lookup probably reads the key-value store and falls back to a bundled string resource. Neither the class name nor the method name says that. I am doing a pure rename: the class becomes KvStore and the method becomes getStringOrResource. The singleton access, arguments, keys and surrounding control flow all stay the same.

Every import and call site has to move together or the build breaks. That includes the unlisted files and the utility class itself. Callers' behaviour must not change. Each key must keep resolving to the same text whether the store holds a value or not, and a test should check that for at least one stored key and one missing key. In V2BindPhoneControl, the exception path uses the "bind_success" key. That is outside this rename and needs its own look.